The phone-state receiver that speaks caller information has accumulated code that is harder to read than it needs to be. The time-window check names its pattern misleadingly, declares variables far from where they are used, and spells out a boolean return as an if/else. The receive path checks the night flag twice. The API-level test for resetting the ringer uses a bare number instead of a named Android version. The behaviour should stay exactly as it is, but the code should be clearer and consistent with the version-code style being adopted across the rest of the app.

Right now `dateCompare` builds "HH:mm" strings for the start, stop and current time. It parses them with a SimpleDateFormat whose pattern constant is called `OLD_FORMAT`, although nothing about it is old. `d1`, `d2` and `d3` are declared as null outside the try and assigned inside. The non-wrapping case ends in an if/else that returns true or false from `(x1 == -1) & (x2 == 1)`. I want to rename the constant to `TIME_FORMAT`, declare the dates where they are parsed, and return the expression directly. The midnight-crossing branch, the strict comparisons and the ParseException fallback to false all stay as they are. So exact boundary times still return false, and a 22:00–07:00 window still uses the `|` form.

In `onReceive`, `blContext` is declared and then assigned on the next line, so I'll fold that into one statement. More importantly, the early return already tests `nigth_on|!intent.getAction().equals("SpeakInfoAction")`. The separate `if(nigth_on) return;` right after it can never fire, because any true `nigth_on` has already returned. Dropping it changes nothing. I'm deliberately keeping the non-short-circuit `|` and `&` operators. Switching them to `||`/`&&` would be a separate decision. With `|`, `getAction()` is still evaluated when `nigth_on` is set, so I'd want to be sure about null actions before touching that.

The ringer reset runs when `Build.VERSION.SDK_INT > 20 & ringerOk`. API 21 is LOLLIPOP, so `>= Build.VERSION_CODES.LOLLIPOP` is the same condition with its meaning spelled out. I prefer this to keeping the magic number behind a comment, since the same conversion is going into the SMS receiver, the settings activity and the speech activity. In the settings and speech activities the literal `4` flags are also becoming `AudioManager.FLAG_PLAY_SOUND`. Consistency across those classes is the point. The threshold has to be translated exactly, with `>` becoming `>=` one level up, not just swapped for a nearby constant.

A test should pin down `dateCompare` before and after. It should cover a normal window with the current time strictly inside, exactly on each bound, and outside. It should also cover a midnight-crossing window on both sides of midnight. For `onReceive`, it should check that a night-suppressed intent and a non-"SpeakInfoAction" intent both return before the extras are read. The ringer branch only needs to confirm that API 21 still takes the reset path and API 20 does not.